Tapping the shop bell should open the shopping home in the modal, but the modal screen has no entry for the "SHOPPING" screen key, so nothing can be shown for it. The shopping home should open there and list the products from the server's main shop feed.

ModalActivity maps screen keys to fragment classes in its SCREENS table. The shopping navigation host asks it for "SHOPPING", and that key is missing from the table. So ShoppingHomeFragment is never reached from this route, even though it now builds a RecyclerView and loads the main feed itself. The fix is one more SCREENS entry, keyed by the exact "SHOPPING" string, plus the import. I use the key the navigator sends rather than adding a lowercase alias, because a different spelling would simply fail to match. The key has to be spelled exactly as ShoppingSurfaceType.SHOPPING is turned into a screen name. I probably should check how that conversion is done.

The fragment alone is not enough. ProductFeedPageItem has to become a RecyclerModel keyed by its item's id, and ShoppingHomeGridDefinition has to bind each product's name. ApiRequest also has to accept parsers that take an ItemCounter. A test should navigate through the shopping host with "SHOP_HOME_BELL" and start ModalActivity from the resulting intent. It should serve two products for /commerce/shop_home/ and check that the rows read "Lamp" and then "Rug".